On the city snapshot ranking screen, paging breaks in two ways. After the list reaches its last page and the user picks another district, load-more no longer works for the new district. And when a page request fails, the loading footer stays stuck and that page is skipped on the next try. Switching districts should restore paging, and a failed load should end cleanly so it can be retried.

When a district is picked in the options picker, the callback rebinds the district, resets `pageIndex` to 1, stores `currentDistrictId` and calls `loadDistrictData`. It never clears the no-more-data state on `mBinding.refreshLayout`. So if the previous district had been paged to the end, the new district's list probably can't trigger load-more at all. The fix is to call `setNoMoreData(false)` right where `pageIndex` is reset, so the page counter and the layout's paging state are reset together.

The request's `onFail` is currently empty. On a failed load-more, the footer animation never finishes. The page counter, which was probably already incremented before the request, also stays ahead, so the next attempt asks for the following page and one page is silently skipped. In `onFail` I'll step `pageIndex` back, but only when it is above 1, so a failed first load doesn't push it to 0. Then I'll call `finishLoadMore(false)` so the footer shows a failure and accepts a retry.

I still need to check two things. First, whether the increment really happens before the request. Second, whether pull-to-refresh failures also need `finishRefresh` here.

A test should cover three cases. Switch districts after no-more-data and confirm load-more fires. Fail a page 2 request and confirm the retry asks for page 2 again. Fail a page 1 request and confirm `pageIndex` stays at 1.